In the product summary client, calling without a language still sends a Content-Language header whose value is the literal text "null". That header should be sent only when the caller gives a language, because servers may reject or misread "null" as a locale.

In both ProductSummaryApi methods, the header map is built by calling contentMinusLanguage.toString() on a nullable parameter. In Kotlin, calling toString() on a null String? returns "null", so every request carries Content-Language: null when no language is given. The same pattern probably runs through the other generated clients: ArrangementsApi, BalancesApi and ProductKindsApi use a "$contentMinusLanguage" template, and AccountsApi calls toString() on Accept. I'll fix them all the same way.

I considered keeping a single mapOf call and filtering out nulls afterwards. Instead I'll branch on the null check: build a one-entry map when a language is given and emptyMap<String, String>() otherwise. This keeps the Map<String, String> type without needing any casts, and it reads the same in every API. Query parameter handling is not touched. Tests should check two cases. With a null language, the request has no Content-Language key at all. With a value such as "en", the header matches that value exactly.